ChatListViewFactory.java builds the requests view model from InboxViewModel's two request channels. Those channels are Kotlin properties, and the all-requests channel is private, so the Java factory cannot reach them as fields. The factory has to build its RequestsViewModel and compile against the inbox view model.

Right now InboxViewModel keeps requestChannel as a private val and filteredRequestChannel as an internal val. Both are made with ChannelFactory.create<LoadParams>(0, 0, null, 7). From Java, a private property gives no access at all. An internal one is reached only through a getter with a mangled name, not as a plain field. ChatListViewFactory reads both channels directly as fields to pick the source for each list state. I could add Java-friendly accessor methods, but a field read is all the factory needs. So I'll mark both as @JvmField internal vals, which makes them plain fields on the class. The updates getter keeps returning requestChannel as before, so Kotlin callers behave the same.

The same factory work also needs a few other pieces. It needs the mask-taking constructors on InboxListState and RequestsViewModel. It also needs invoke to return RequestsViewModel instead of Object. A test should build the factory from an InboxViewModel and check two things. First, the unfiltered list state is fed by the same channel that updates exposes. Second, the filtered list state is fed by filteredRequestChannel.